If the user taps sign-in and the app goes to the background before Firebase answers, the successful login should still take them to HomeActivity. The accounts test today only covers sign-in while the activity stays in the foreground. That leaves unchecked whether a pending result that arrives while the sign-in screen is paused and stopped still leads to the home screen.

In the accounts test, the sign-in activity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and its lifecycle cannot be driven further. The test signs in with a wrong password, checks the failure toast, tries a password reset for an unknown email, then signs in with "secret1". It waits for peekNextStartedActivity to be non-null and asserts HomeActivity was started with the right user. Throughout, the activity stays resumed. A real user may leave the app while the auth call is in flight, and the test never checks that case.

I keep the ActivityController from buildActivity, call get() on it for the activity, and call pause().stop() right after the correct sign-in is issued, before waiting. I stop there rather than destroy, since after destroy a missing start could be blamed on teardown. The assertions stay the same: HomeActivity is started and the current user's email matches. A comment marks the background step. If the sign-in code probably ties its callback or navigation to the resumed state, it will need a look so the completion still starts HomeActivity once the activity is stopped.